On the first registration step, a verification code is accepted even when the phone number is changed after the code was sent. Once the countdown ends and the number becomes editable again, typing a different number with the old code still passes. The code should only count for the number it was sent to.

Right now the next-step handler checks the code only by whether MD5code equals MD5(telcode). MD5code is saved when the GetCode response comes back with statue "0000", but nothing records which number that code went to. Since the number can be edited again after the countdown, the check can pass for a number that never got the code. I will store the number in a new codeTel field at the same point where MD5code is saved. The handler will then also require phonenumber.equals(codeTel), and show the same "您输入的验证码不正确" toast if it fails. Clearing MD5code whenever the phone field changes would also work, but it needs a text watcher and careful timing around the countdown. Remembering the target number is simpler.

I still need to confirm that phonenumber in the response handler holds the number the request used, and not a later re-read of the field. If no code has been received yet, codeTel is null, so the equals check fails. The test should wait out the countdown, enter a different valid number, and expect the wrong-code toast with no next activity started. It should then restore the original number and expect to proceed.